The interest chooser item binding no longer fits the data binding base class it extends. It calls base members through short, unclear names that do not match the standard ViewDataBinding API. It also imports the click handler, click listener and bindable interest types from packages those types are leaving. The class should compile against the standard API and use the shared click callback types. Generic code should be able to set its handler and position by variable id, and to force a full rebind, so that adapters can drive every item binding the same way.

Right now the class's secondary constructor builds its view array with `ViewDataBinding.i(root, 2, null)`. The primary constructor tags the root with `m(root)`, sets bit 8 to request the first full pass, and calls `j()`. The binding pass lives in `d()` and the pending check in `g()`. `setHandler` and `setPosition` OR in bits 2 and 1, then call `c()` and `j()`. None of these names says what it does, and they do not line up with the members the library defines. The click types come from `app.callback` and `BindableInterest` from `app.bindable`.

I map each call to its library counterpart. `i` becomes `mapBindings(bindingComponent, root, 2, null, null)`, `m` becomes `setRootTag`, and `j` becomes `requestRebind`. `c` becomes `notifyChange`, `d` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and the text adapter call becomes `TextViewBindingAdapter.setText`. The click types now live in `callback` as `BindingClickHandler` and `BindingClickListener`, and `BindableInterest` moves under `app.feed.callbacks`. I could rename every use in the body. Instead I import the new types under the aliases `ClickHandler` and `ClickListener`, so the class header and `ClickListener(this, 1, 0)` keep working unchanged. That keeps the edit to imports and API names.

With the real base class, three members still need an implementation. `invalidateAll` should reset the flags to 8, the same bit the constructor uses to request the first full pass, and then call `requestRebind`. That way the fonts and click listener are wired again, not just the label. `setVariable` routes `BR.handler` to `setHandler` and `BR.position` to `setPosition`, returns false for any other id, and true otherwise. A null position or handler passes through as before, but a value of the wrong type will throw on the cast. This item has no observable fields, so `onFieldChange` simply returns false.

The same conversion applies to the other item bindings, such as `NewsFeedCardBinding`, `NativePostItemBinding` and `ClickableFeedCardBinding`. Whatever else still references the old callback packages probably needs a look too. A test should check that `invalidateAll` leaves `hasPendingBindings` true and that the next `executeBindings` clears it. It should check that `setVariable` with `BR.handler` and `BR.position` returns true and marks bits 2 and 1, and that an unknown id returns false. It should also confirm that the label text reaches the title view after a rebind.